When the cipher throws during PlayReady chunk encryption, the CBC and CTR encrypt methods log the error but can still return a byte array as if encryption succeeded. Callers should get a clear failure signal (null) instead, and the documentation of encryptChunk should say so.

Right now encryptChunkCBC and encryptChunkCTR catch any Exception, log it (CTR also prints the stack trace), and then fall through to return ret. Whatever ret held when the exception hit is what goes back to the caller. Probably ret is an output buffer set up before the cipher finishes, so it may be partly written or untouched but not null. A caller then can't tell a failed encryption from a good one and may send unencrypted or half-encrypted data.

The smallest fix is to set ret to null in each catch block. That matches what encryptChunk already documents for algorithm ids other than 1 or 2, so callers that check for null already behave correctly. I prefer this to rethrowing, because rethrowing would change the method signatures and every call site. I'll update the encryptChunk Javadoc to mention cipher failure too. Callers of the CBC and CTR methods still need a look, to confirm each one handles null before using the result. A test should force a cipher failure, for example with an invalid key or IV length, and assert that both methods and encryptChunk return null.